The firmware OTA screen misbehaves around a transfer. When it is opened without a band address it scans for the band, and leaving the screen does not stop that scan or its timeout, so Bluetooth keeps scanning for a screen that is gone. The progress text and bar are updated straight from the DFU callbacks, which may not run on the UI thread, and the progress dialog is closed bare on connect or disconnect. Leaving the screen should end its scan, progress updates should be reliable, and a transfer already under way should still report completion to the upgrade screen.

Today the screen has no teardown of its own. If it starts a scan because no address came in, nothing stops it when the user backs out, and the timeout that goes with the scan is left behind too. I want leaving the screen to stop both. I already have startScan(false) to stop the scan, so I call that from onDestroy after super.onDestroy(). I deliberately do not close or reset mDfuAdapter there. A firmware transfer may still be running, and its completion is what the upgrade screen waits for. That is guarded by isSend, so a repeated 100% is posted only once, and it should still go out after the screen closes.

The DFU callbacks are the second problem. onProcessStateChanged and onProgressChanged set tv_progress and progressBar directly, and those calls probably come from the adapter's own thread. I move only the view work into runOnUiThread. The check for 100% and the isSend posting stay where they are, so completion is not delayed by the UI queue. The captured processState and info are effectively final, so the anonymous Runnable can use them. On connection state 527 and on 4097 or 4098 I close the dialog through disMissProgressDialog instead of calling progressDialog.dismiss() directly. I still need to check that this helper copes with a dialog that is not showing and with the thread the callback runs on.

For a test, I build the activity with only a path extra, so it scans. I idle the main looper and assert that the shadow Bluetooth adapter holds one LE scan callback. After pause, stop and destroy, that list should be empty. A test of progress text updating from a background callback would also be worth adding if the stub band can drive one.